When a coroutine waiting in fetchBytes is cancelled while its request is still in flight, the OkHttp response that arrives later is simply dropped and never closed. That leaks the connection and its body. Any response that nobody will consume should be closed.

Today fetchBytes wraps call.enqueue in a cancellable continuation. It cancels the call through invokeOnCancellation, and onResponse calls the plain kotlin.coroutines resume with the response. The `use` that closes the response only runs if the coroutine actually resumes. If cancellation wins the race, the response is delivered into a continuation that is already cancelled and discarded, and nothing closes it. ContinuationCallback has the same problem. Its isActive check before resuming looks like a fix, but the coroutine can still be cancelled between the check and the resume, so the leak remains.

Rather than copying that check, I'll use the kotlinx resume overload that takes an onCancellation handler and close the response inside it. The handler runs exactly when the value is not delivered, so there is no window left open. For ContinuationCallback, the handler closes result.response and its doc comment gets updated to match. With the member overload in use, the kotlin.coroutines.resume import becomes unused and goes in both places, while resumeWithException stays. A test should cancel the awaiting coroutine before the server answers, then assert that the late response's body is closed. A second test should check that the normal path still returns the bytes and closes the response.